The group-info adapter in the group message screens carries a second mode: a playback-speed list owned by a player fragment, with its own constructor, row holder and bind logic. No app code creates an adapter in that mode, yet the class still imports player types and casts its shared fields to them. This makes the member list harder to read and ties the group-message code to the player package for nothing. The adapter should only know how to show group members. The unused playback-speed code should be kept unchanged somewhere for reference, out of the build.

Today the adapter branches on `mode`, which its constructor fixes. In mode 0, `userItems` holds `AppGroupMember`s, `groupItems` holds the parallel `UserInfo` list, and `owner` maps intranet user ids to Category lists. The other mode is reached only through the constructor that takes a `ChannelFragment`, a `String[]` and a `float[]`. In that mode, `onBindViewHolder` falls into its `default` branch: it casts the holder to `ItemViewHolder`, sets the title text if the position is inside the array, toggles the check icon against `selectedPosition`, and attaches a `NotifyClickListener` of kind 2. `onCreateViewHolder` also falls into `default` for it and inflates `item_simple` from the fragment's context. As far as I can tell, nothing in the app calls that constructor. It is media3's playback-speed list merged into this class, and it is the only reason the file imports `player.ChannelFragment` and `player.ItemViewHolder`.

I considered guarding the branch instead, or leaving the constructor and marking it unused. Either way the class still reads as two things and keeps the player dependency. Deleting the code outright loses it, and someone may want to compare it later. So I move the three pieces verbatim into a separate file beside the adapter, listed in tools/left-out.txt so it is not compiled, and point the class comment there.

With mode 1 gone, the `onCreateViewHolder` switch keeps one branch, and I turn its `case 0` into `default`, so every adapter gets the member row. The bind switch keeps its mode 0 case, and a mode 1 adapter can no longer be built. I still need to check that every remaining constructor sets `mode` to 0. I also need to check whether `NotifyClickListener` and `LayoutInflater` are still used in the file, so I don't leave dead imports or remove live ones. The other group-message screens are getting the same kind of tidy-up: inset handling goes through `ActivityHelper.applyContentInsets`, and the target-group request's error listener goes through `MultiTypeCallback` kind 29, which notifies the manager's loading tracker.

A test should build a mode 0 adapter and confirm that rows still inflate `position_message_row_item` and still wire up `memberList`, the admin badge and the row click listener as before. It should also show that the group-message package compiles with no reference to the player package. A search for callers of the removed constructor should come back empty.